The session summary cache still keys on the old `RecordedExchange` model type and imports the SWF reader from `org.flash.swf`. The rest of the GUI (the describer, the tree-expansion store, the AMF viewers, the proxy listener) is moving to `TransactionRecord` and `org.swf.tags.SwfReader`. Update this cache to match so the module compiles against the renamed model and reader, and callers can pass the same transaction object everywhere.

`TransactionSummaryCache` holds a static `WeakHashMap<RecordedExchange, Object>`. It exposes `getSummary(RecordedExchange)` and computes entries in `computeSummary` while holding the exchange's own monitor. The model type is being renamed to `TransactionRecord` across the session, viewer and listener code, and the SWF reader now lives at `org.swf.tags.SwfReader`. Once that happens, the old imports here no longer resolve and this class is the one left behind. I am only retyping. I keep the map, the public signature and the private helper as they are, with the new parameter type, and I keep the parameter name `exchange`. The weak-key semantics, the rule that null results are never stored, and the per-exchange synchronisation all stay the same.

I am not merging this cache into `TransactionDescriber`, even though the two look alike. That would change behaviour, and it belongs in its own piece of work. Callers of `getSummary` probably need a look to check they now pass a `TransactionRecord`. The SWF branch of the summary code also needs a look to confirm it uses the reader's current API. Compiling the project is the main check. A small test can then confirm that the same `TransactionRecord` gives a cached non-null summary and that a null result is recomputed.